The document model's container for list definitions and list overrides is being renamed across the codebase to a more general name. The list-table handler still reaches it under the old name, so it no longer compiles against the model. It needs to follow the rename without changing how list tables are read.

In onFinish, when getCursor().value is 63, the handler appends this.listDef to the definitions collection on engine.docModel.lists. When the value is 72, it turns off engine.trackingChanges. Further down, while iterating the int hash map's keys, it calls getOrCreateOverride on the same lists object for each key. Nothing about this logic is wrong. The only problem is that the model field is becoming resources, so both access points have to move to it. The same kind of rename is happening elsewhere: the range-state fields in SdtReader and NodeBase2 to Node2 in ConvertContext.

I am keeping this a straight rename. I will not add an alias or a forwarding getter for the old name, because a second name would confuse later readers. The definitions list and getOrCreateOverride keep their names and behaviour. I still need to search for any other uses of docModel.lists elsewhere in the project. A test should confirm that a finished list-definition block (value 63) still lands in the definitions collection. It should also confirm that overrides are still created or reused per key.